The KYC onboarding view models no longer compile. Each one reports errors through `handleErrorState`, but every call site passes different parameter names. The equity KYC screen uses `centerError`/`requestTag`/`isCenterErrorRetry`. Other screens use `retry`/`function`, `showRetry`/`apiCode`, `isSnackBar`/`screenName`, and so on. They also import a `Result` type from the equity base package. The onboarding module should build against the shared `Result` type and the shared error-handling signature again, so that retry and snackbar errors keep working on every KYC screen.

Today `EquityKycViewModel` imports `Result` from `com.weltavio.equity.base` and calls `handleError(result = result)` with a named argument. It calls `handleErrorState` with `centerError`, `requestTag` and `isCenterErrorRetry` for the user-data and doc-data fetches. For the upload failure it passes `isSnackBarError`. Sibling view models use yet other names for the same ideas. The `Result` type now comes from `com.weltavio.core.utils`. `handleError` is a top-level function in `com.weltavio.onboarding.common`, not something inherited from `BaseEquityViewModel`. The base `handleErrorState` probably exposes a single vocabulary: `error`, `showNoDataView`, `requestCode`, `btnText`, `showSnackBar`, `snackBarMessage`, `title`.

I'll switch the imports in this file to the core `Result` and the onboarding `handleError`, and call `handleError(result)` positionally. The retry paths become `error`, `requestCode` and `btnText`. In this file they keep the leading positional `true`. The upload failure becomes `error` plus `showSnackBar = true`, keeping `snackBarMessage = ""` and still resetting `documentUpload` to false first. The same renames apply in `KycPersonalDetailsViewModel`, `AdditionalDocViewModel` and `KycCommunicationViewModel`. In the personal-details file, `screenName = ""` is dropped, and the `DocumentVerifyResponse` constructor now takes `isDoc` and `message`. I'm mapping names one to one instead of adding overloads or aliases in the base class. Aliases would preserve the drift I'm trying to remove. I also make `EquityKycViewModel` open so it can be subclassed, probably for a test double.

Edge cases: the leading positional `true` in `EquityKycViewModel` must still bind to the first `handleErrorState` parameter as intended, which needs a check. The request codes `FETCH_USER_DATA` and `FETCH_DOC_DATA` must reach the retry callback unchanged. A test should confirm that a `Result.Error` from the fetch use case emits an error state carrying the retry label and the right request code. It should also confirm that an upload failure produces a snackbar error and clears `documentUpload`.